SpawnSteamEffects, like much of the intro and rendering code, holds its stage through an unreadable type named e_2 in package com.badlogic.gdx.utils.c. Readers can't tell what the field is. The class should use libGDX's real Viewport type, consistent with the other classes moving to named libGDX types.

SpawnSteamEffects keeps an AircraftMiningScript owner and a stage typed as e_2, imported from com.badlogic.gdx.utils.c. The class comment describes placing two steam effects relative to stage.h() / 2, so the stage is plainly used as a viewport. The opaque name gives no hint of that. Other classes are switching the same type to com.badlogic.gdx.utils.viewport.Viewport at the same time, including CloudLayer, TerraformBackground, ViewportHelper, LocationScreen and BlockController. If this class stays on e_2, its callers would hand it a Viewport and it would no longer match.

I only change the import, the field type and the constructor parameter to Viewport. I leave the method calls like h() alone, because this is a type rename, not a behaviour change. I still need to check that the constructor's call site passes a Viewport and that the run body compiles against the renamed type. A compile of the whole module is the check here. Steam placement should stay exactly as it is.